Our code, including the album screen's result callback, leans on a helper class from the Google Mobile Ads internal package for plain null checks and stream copying. That ties core app logic to an unrelated ad library's internals, with unreadable method names. Null checks and copying should go through standard Kotlin runtime utilities instead, with no change in behaviour.

In AlbumUpdateHandler, both the mode-1 branch and the default branch call eH.g(map) before handing the map to PreviewAlbumActivity.showGroupedMedia. What this does is a null assertion on the delivered map. It is the same pattern the listeners, adapters and activities use across the codebase. The class name gives no hint of its purpose, and it sits in the ads SDK's internal package, which is a poor dependency for app code. The Kotlin runtime is already on the classpath, since this file imports kotlin.Unit and Function1. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly rather than wrap it in a helper of our own.

In this file the edit is simple. I drop the eH import, import Intrinsics, and swap both calls, keeping the map.isEmpty() check and the fallback branch as they are. In the other files, eH.k(x, "name") becomes checkNotNullParameter with the same name. eH.t(in, out) becomes ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE. I still need to check that no eH references remain anywhere. A test should confirm that a null map still throws a NullPointerException and that a non-empty map still reaches showGroupedMedia.